The province and city query model does not line up with its contract: its query method is named queryProvinceAndCities, while the contract and its callers expect queryProvinceAndCity. Because the method carries @Override, this probably stops the build. The model should implement the contract's method so the province and city lookup compiles and can be reached again.

ProvinceAndCityQueryModel implements ProvinceAndCityQueryContract.Model. Its one method passes the ProvinceAndCityQueryBean unchanged to CommonApiService.queryProvinceAndCities and returns the Observable of ResponseBean wrapping BaseListBean of ProvinceAndCityBean. The method is marked @Override, but its name is queryProvinceAndCities. The contract most likely declares queryProvinceAndCity, so the annotation fails to compile and the interface method stays unimplemented. Other files in the same build are also having the names of the methods they call changed, which fits this reading.

I'll rename only the model method and leave its body alone. The backend service method really is named queryProvinceAndCities, so that call stays as it is. Renaming the contract instead would mean changing every presenter that uses it. I still need to check that the presenter calls queryProvinceAndCity. A test should confirm that the module compiles and that the model forwards the same bean to the service and returns the service's Observable.